The refresh flow in this async step chain does not turn its outcomes into results reliably. The subscription stage and the final result mapping are wired as future-returning steps, but the work they do yields plain values, and the exception handlers have the same mismatch. The refresh should produce a proper result on success, a subscription failure should become a result instead of failing the combined wait, and timeouts, refresh errors and other exceptions should each reach their intended handler, in the documented order.

Right now the subscription future is chained with transformAsync using a SubscriptionStep, then guarded with catching and a WorkResultStep. The refreshed future is mapped to a result with transformAsync and a WorkResultStep at index 14, followed by catching for TimeoutException (index 15), catchingAsync for RefreshException via RefreshStep, and a final catching for Exception (index 16). WorkResultStep is used both as an async transform and as a catching function. That is probably the root of the problem: the work behind these indices computes a value directly rather than returning a future. Passed to transformAsync, that value gets treated as a future, and the catching calls are handed an object whose contract is unclear.

My fix is to move the synchronous pieces onto synchronous hooks. The subscription stage becomes a DispatchingFunction2 used with transform, and the result mapping and the three plain catching handlers become ResultHandler instances at the same indices, 9, 14, 15 and 16. I considered wrapping each value in an immediate future so transformAsync could stay. That would hide the mismatch and add noise, so I prefer the plain function types. RefreshStep keeps catchingAsync because it does return a future, and the CombineStep and RefreshStep calls on the whenAllSucceed chain stay as they are. The handler order has to stay the same, with the broad Exception handler last. I still need to check that both new types match what transform and catching expect and dispatch the same indices the old steps did.

Tests should cover four things: a successful refresh maps through index 14; a failing subscription fetch becomes a result so whenAllSucceed still finishes; a timeout lands in the index 15 handler and not the generic one; and a RefreshException goes to RefreshStep 2 while any other exception reaches index 16.